The composable recompose lambdas, including SortFilterContent's settings-sheet invoker, run their changed flags through a local helper, UiHelpers.interleaveBits, instead of the Compose runtime's own routine. They should use the runtime's routine, so the flag encoding stays consistent with Compose across every lambda.

SortFilterContent's invoke builds the changed flags for FlagFactory.settingsSheet by passing the fixed value 24577 through UiHelpers.interleaveBits. It then hands the result, with viewMode, columnCount, sortKey, the callbacks, text and the composer, to settingsSheet. The same pattern repeats in many other invokers. Some pass a captured flags value ORed with 1, and others pass a constant such as 24583, 49 or 1572871. Rather than keep the remapping in UiHelpers, where it can drift from what the runtime expects, I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That keeps one definition of the bit remapping, and it is owned by Compose.

Here the edit is an import of RecomposeScopeImplKt plus swapping the single call. The argument 24577 and every other parameter to settingsSheet stay exactly as they are. The other lambdas need the same swap. One of them (GroupCallback) ends up importing RecomposeScopeImplKt twice, which is worth a look so the file still compiles cleanly. Afterwards I should check whether interleaveBits has any callers left. A test should confirm that settingsSheet receives the same flag value the runtime's updateChangedFlags yields for 24577.